Signing in to the same Dropbox account a second time should not create a second account row. Today a repeated sign-in stores another account entry. Instead the existing account should stay single and take the fresh sign-in, so the account list stays clean and uses the current credentials.

Right now Repository.insertAccount always inserts a new row into the account table, so adding an account that is already stored duplicates it. I'll have it first try an update of only the credential column, matching on email and type. If update reports more than zero rows touched, it returns early; otherwise it falls through to the existing insert. I prefer this over deleting and re-inserting, because an update keeps the row's other stored fields. A unique constraint would probably mean a schema change, which I'd rather avoid. Other callers of insertAccount probably need a look, since they now get the upsert behaviour as well.

The Dropbox test signs in once and records the single stored credential. It then clicks btnAddAccount again and waits until the credential changes. It then asserts getAllAccounts for Constants.DROP_BOX still has size 1. That pins down both halves: a single row is kept and the new sign-in replaces the old one.